Visibility calls in this file, and across the app, pass raw integers such as 8, 4 and 0 to setVisibility. Readers need comments to know what they mean. The code should say View.GONE, View.INVISIBLE and View.VISIBLE directly so that intent is clear without explanatory comments.

In GenerationSubscriber, two paths cancel the timer and then hide generatingActivity.viewPager2 by calling setVisibility(8). The first path carries the comment "8 is View.GONE" to explain the number. The second path, which also cancels the animator and then checks PrefsUtil.isNetworkAvailable, uses the same bare 8 with no comment at all. I want both calls to use View.GONE. That lets the explanatory comment go away. Behaviour stays the same because the value is identical.

The same pattern appears in other classes: 8, 4 and 0 in LoginActivity, SlideAnimations, FeedbackDialog, PopupActionListener, ActivityTask and others. Those get the same treatment, and comments that only decode the numbers get trimmed. Files that lack the import need android.view.View added. This file probably already imports View, but I still need to check that before relying on it. No behavioural test is needed. A build is enough, along with a quick check that each constant matches the integer it replaces.